The patient report list drives its loading/empty overlay through its own method names, while other screens are moving to one shared loading widget vocabulary. The report list should show the same default spinner and default empty/error message as the other screens. Empty later pages and all existing error handling should behave as before.

Today, when a page request starts with showProgress set, the fragment sets isLoading and calls circularProgress() on loadingView. On a server error it runs onLoadFinished(), stops the swipe refresh, calls showEmptyState(), disables load-more, finishes loading and shows a toast. On a successful response with no rows, it calls showEmptyState() only when page == 1. Either way, it turns off load-more. The history detail and history list fragments, and the patient user setting screen, are being moved onto the shared loading widget's default-loading and default-message calls. This screen should follow so every list presents the same spinner and empty text.

I am swapping the two calls in place rather than adding a local wrapper. Nothing else in the flow changes: the page == 1 guard stays, so an empty later page still only stops pagination, and the error path still shows the message before the toast. The type behind loadingView probably needs a look to confirm it exposes these methods. Tests should cover three cases: a first-page spinner appears when showProgress is true, an empty first page shows the default message, and an empty page 2 leaves the list untouched.